Several classes call library helpers through fully qualified names in the middle of method bodies, such as androidx.appcompat.content.res.AppCompatResources.getDrawable. This is noisy and out of step with the rest of the code, which imports what it uses. These call sites should read like ordinary imported usages, with behaviour unchanged.

In GetSmsCaptchaFragment, the failure branch of the captcha-image callback runs when the bitmap is null. It loads the refresh icon through a fully qualified androidx.appcompat.content.res.AppCompatResources.getDrawable call, then mutates and tints the result. The file already imports androidx.appcompat.widget.Toolbar, so the long inline name is only clutter. The fix is to import AppCompatResources alongside the other androidx imports and call it by its short name. I am not touching the mutate call or the colour filter, so the refresh icon behaves exactly as before.

The same pattern appears in MyFragment, CategorySearchActivity, UserProfileActivity and MyTabProvider. There the inline names include AppCompatResources and, depending on the file, Glide's RequestOptions, DrawableCompat and FragmentManager. I am cleaning them up in the same pass for consistency. Any file that adds an import should probably be checked for a name clash first, for example with another FragmentManager. A successful compile with unchanged tinting is the real check, so no new test is needed.